When adding monetary values in several currencies without supplying a conversion, the sum is wrong if more than one foreign currency is involved. Only the first differing currency's conversion is looked up, and every later foreign addend is converted with it. Each foreign addend should be converted using the conversion for its own currency, so that mixed-currency totals are correct.

In the loop over `sumandos`, whenever an addend's currency differs from `resultado`'s, the code checks whether `conversionDeValorMonetarioDAO` is null. If it is, it looks one up through `getBuscadorDeEntidades().getConversionDeValores(...)` and assigns it back to that same variable. From then on the variable is no longer null, so the second foreign currency never gets its own lookup and is converted with the first one's conversion. The existing comment describes exactly this. The cause is that the cached lookup and the caller-supplied conversion live in one variable.

I'll add a local `conversion` per foreign addend. It starts from whatever the caller passed, and a lookup fills it only when that is null, so the parameter is never overwritten. A caller-supplied conversion still applies to every foreign addend, as the remaining comment says. Same-currency addends skip conversion entirely. The cost is one lookup per foreign addend, even when currencies repeat. I accept that for correctness rather than adding a per-currency cache. A test should sum three values in the base currency plus two different foreign currencies without a conversion, and check that each addend is converted at its own rate. It should also check that a supplied conversion is still used for all foreign addends.